Composable destinations, callbacks and lambdas across the app return the unit value through an oddly named holder, E3.y_2.a, and not through Kotlin's own Unit. That makes the code hard to read, and it is a problem wherever Kotlin callers expect a genuine Unit. Every such return, including in the navigation graph's section destinations, should yield kotlin.Unit.INSTANCE, and the behaviour should otherwise stay the same.

In NavGraphSectionDestinations, the switch over the destination kind has four branches: cases 0, 1, 2 and the default. Each branch builds its remembered actions, calls B_2.k, SettingsSections.SourceSection, F3.m_2.f or F3.m_2.h, and then returns y_2.a, imported from E3. That value is only a "nothing" result, and what E3.y_2 is remains unclear. The real Kotlin type is kotlin.Unit, and lambdas typed as returning Unit probably expect that instance rather than a separate singleton. So I swap the import for kotlin.Unit and return Unit.INSTANCE from all four branches. The composer calls and argument order stay as they are.

A local fix isn't enough, because the same return appears in many implementers of R3.a, R3.c_2, R3.e_2, R3.f_2 and R3.g_2, in the coroutine parsers' s(...) calls, in the handleEvents helper, in locals typed as E3.y_2 in ActionRunner and SettingsAction, and in a test lambda in CloudSyncTest. Those locals need their declared type changed as well. Once everything is converted I should search for any E3.y_2 still in use, and decide whether the class itself can be dropped. A test should invoke each destination kind and each action's b() and check that the result is kotlin.Unit.INSTANCE. It should also check that the parsers still run when they are started with Unit.